The request-handling base that screens such as TransferOutActivity extend now uses new names for its presenter factory, data-loading and success callbacks. The presenter package is also now lowercase (myys). TransferOutActivity still overrides the old names and imports the old paths, so it no longer compiles. It needs to match the current framework again.

TransferOutActivity extends BaseRequestActivity<TransferOutPresenter, BaseBean>. It overrides setPresenter, reRequest and requestSuccess(data, BaseModel.LoadMode?, tag). It imports TransferOutPresenter from presenter.MYYS.firstgold. The base now declares createPresenter, loadData and handleResponse, and the last one takes a BaseContract.ResponseListener? as its second parameter. The presenter package is now myys, so the old overrides and imports no longer resolve. Every sibling screen (TransferIn, TransferToBalance, GoldFluctuate, RegionAchie and others) gets the same renames, so I apply the same pattern here and don't add an adapter layer in the base.

The bodies stay as they are. loadData and handleResponse stay empty, and createPresenter still returns TransferOutPresenter(this). The parameter is still called loadMode even though its type is now a ResponseListener. That naming is unclear, but I leave it so this screen matches its siblings. The check that matters is a clean compile. If the base's lifecycle is covered by tests, the screen should still get its presenter from createPresenter.